Screen-size and dp conversion helpers live in an app-level DeviceUtil class, which duplicates what the shared framework library already offers. The app's views, adapters and dialogs should use the framework's density utilities instead, so there is one source of screen metrics and less duplicate code.

AddTagActivity reads its screen width in initParams through DeviceUtil.getScreenWidth. The same app-level helper is used across many diary, live and home classes. Its getScreenWidth, getScreenRate and dip2px calls size picture cells, grid items, dialog widths and list margins. The framework already ships com.tortanix.framework.utils.DensityUtils with calls of the same names. So the simplest path is to swap the import and the class name at each call site and leave every formula alone. Wrapping or forwarding DeviceUtil would keep the duplicate alive, so I don't do that.

The risk is behaviour drift. I still need to check that DensityUtils.getScreenWidth returns pixels the way DeviceUtil did. I also need to check that getScreenRate computes height over width and that dip2px takes no context and rounds the same way. Otherwise the 1.7 threshold in WaterMarkAdapter or the documented 338px grid cell would shift. Other files probably use DeviceUtil too, and all of them must switch before DeviceUtil can go. A test should pin known outputs, such as 270 for a 1080-wide screen divided by four, and dip2px(10) equalling 30 at 3px per dp.